Saving a profile on the profile edit screen can leave the progress indicator spinning forever. This happens when the request fails on the network, when the server answers with anything other than "Success", when the response cannot be parsed, or when the event-data reload afterwards does not succeed. The user gets no feedback and is stuck. A picture just taken with the camera can also be lost if the screen is recreated while the camera is open. Saving without a new picture can also overwrite the stored profile picture of the logged-in user with a stale value. All three should be fixed.

Right now `activityIndicator.show()` is called before the Ion upload, and the code comment says plainly that it is dismissed only once `eventDataInterface` gets "Success". Both Ion callbacks ignore the `Exception e` they receive. They parse `result` only when it is non-null, and they do nothing in the non-Success branch. The `JSONException` catch only prints a stack trace. The `eventDataInterface` callback dismisses only inside its success branch. So every failure path leaves a modal spinner over the screen. In the network-error case the user is not even told what went wrong.

I want one small helper, `dismissIndicator()`, that checks `isShowing()` before calling `dismiss()`. Then I can call it from every failure point without worrying whether the indicator is already gone. There are four places for it: the else of the `eventDataInterface` status check, the else of each Ion status check, each `JSONException` catch, and a new early branch when `e != null`. In that early branch I also want to call `InternetReachability.showConnectionErrorMessage`, which the class probably already uses elsewhere for connectivity failures, and then return so the parsing never runs. I prefer covering each branch this way over dismissing the indicator at the top of every callback. On success the indicator has to stay up through the `EventDetailDataAPPCAsync` reload, as the comment intends. I'll update that comment to say failures dismiss it.

One gap remains. In both Ion callbacks, a null `result` with a null `e` still falls through without a dismiss. I'll check whether Ion can actually deliver that combination. If it can, that path needs a dismiss too.

The lost picture comes from `imageUri`. It is a plain field that holds the camera output target. If the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. I'll write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Both lookups use the key "image_uri". `imageUri` is presumably a `Uri`, which is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips without trouble. The restore has to happen before any code that reads `imageUri`, so I'm putting it right after `setContentView`.

For the profile image preference in the branch without an image, the code currently always writes `profileSelectionModel.getProfile_img()` into "logged_in_ser_profile". The model's image name may be older than what is already stored for the logged-in user, for example after an earlier save with a new photo. In that case the write replaces a newer value with a stale one. I'll write the image only in two cases. One is when the edited profile's `getUser_id()` differs from the current "logged_in_user_id", meaning we are switching to another profile. The other is when nothing is stored yet. The comparison has to run before "logged_in_user_id" is overwritten a line later, so the order of those writes matters.

To test this, I want to fake each Ion outcome: an exception, a non-Success status, malformed JSON, and a Success followed by a failed event reload. In every one of these the indicator should be gone, and the exception case should also show the connection message. On full success the indicator should stay up until the reload reports "Success". I'll rotate the screen or use "don't keep activities" during a camera capture and confirm the captured image still shows and uploads. Finally, saving the logged-in user's own profile without a new picture should leave "logged_in_ser_profile" unchanged, while switching to a different profile should store that profile's image.